The one-argument lambda class that serves the dispatch, recordings and contacts code also handles storage screen results (kind 12), pushing them into the storage view model. This ties it to the storage UI package for no good reason. It should handle only download progress, the remote-settings mode and the communication-entry check, while storage results still reach the view model.

Right now `DispatchFunction.invoke` switches on `kind`. For 12 it casts `target` to `StorageViewModel`, calls `results.onNext(value)` and returns `Unit.INSTANCE`. That one branch is the only reason this class imports `app.storage.ui.StorageViewModel`. I'll drop the branch, the import and the kind-12 part of the class comment, and leave kinds 4, 7 and 23 exactly as they are. I won't just leave the branch in place, because that keeps an unrelated package coupled to dispatch code.

The risk is any code that still builds a `DispatchFunction` with kind 12. Such a call would no longer reach `results` and would fall to whatever the switch does for unknown kinds, which I still need to check. I'll search every constructor call. Wherever the storage code hands its results over, I'll give it a small dedicated `Function1` near the storage view model, in the style of a single-purpose callback, that calls `onNext` and returns Unit.

A test should check two things. First, a storage result emitted through the new callback still arrives on `results`. Second, kinds 4, 7 and 23 give the same results as before.